The shared helper class for logging exceptions, dismissing dialogs, showing snackbars, checking the network and similar chores is referenced as AppUtils across the activities and their runnables. We want the helper to be known by the shorter, more generic name Utils everywhere, so that every call site reads consistently and the project compiles against the single renamed class. The behaviour of every screen must stay exactly as it is. That includes error snackbars, dialog dismissal and delayed handlers. Only the name the callers use should change.

In DetailActionRunnable, the run method switches on an action code, and several branches go through the helper class. The first branch captures the root view's drawing cache into a bitmap and then hands it to an intent. If that fails, it logs the exception, dismisses activity.loadingDialog and shows an error snackbar built from R.string.error_msg over detailLayout and bottomButtonsLayout. Case 1 shows the swipe hint snackbar when alarmList has more than one entry. Case 3 makes storyTextView visible and dismisses the loading dialog. Every one of these calls goes through AppUtils.

The helper is being renamed to Utils, and this file stops compiling unless each reference follows. The other activities are being updated the same way, including TextQuotesListActivity, WallpaperActivity and NotificationListActivity, with their imports switched to unnamed.Utils. A partial rename in any caller leaves the build broken. So I change logException, dismissSafely and showSnackbar to their Utils equivalents here with identical arguments. I still need to check whether this file has an explicit import of the helper or sits in the same package. If it imports AppUtils, that line has to change as well.

I prefer a straight rename at each call site over a temporary AppUtils alias that delegates to Utils. An alias would keep two names alive and invite new code to use the old one. Static imports of the methods are another option, but they would change how the calls read compared with every other caller, which still qualify them with the class name. Keeping the qualified Utils.method form matches the other files.

The edge cases here are only about ordering and arguments. The -1 snackbar duration, the view pair and the string resources have to stay identical. In the error paths, the order of log, then dismiss, then snackbar has to be kept. The postDelayed scheduling of a new DetailActionRunnable with action 4 after 1000L is untouched. References to other classes such as AdsHelper.isAdVisible and MainActivity.alarmList are unrelated and stay as they are. Beyond this file, I need to search the whole project for any remaining AppUtils reference, including fields like rateDialogDelayMs and methods like quote, createProgressDialog and isNetworkAvailable, and then rename the class file itself.

There is no new behaviour to test. The real check is that the project compiles with no AppUtils symbol left. A light instrumentation or Robolectric test could also confirm that the failure path in case 0 still dismisses loadingDialog and shows the error snackbar, and that case 3 still makes storyTextView visible and dismisses the dialog.